In the add-predictions screen, refreshing a fragment does nothing visible. After tapping the edit button, for example, the customer name field stays disabled because the fragment's view is never rebuilt. Refresh should really recreate the view while keeping the same fragment instance and its state.

Today refreshFragment in AddPredictions begins one FragmentTransaction, calls detach and then attach on the same fragment, and commits once. The doc comment claims this recreates the view. But when both operations sit in a single transaction they cancel each other out, so the fragment never leaves the attached state and onCreateView never runs again. Any UI state computed when the view is built, such as whether the customer name AutoCompleteTextView is enabled after editFab is pressed, stays stale.

The fix is to commit the detach in its own transaction, then begin a second transaction from the same FragmentManager for the attach and commit that. The fragment instance and its fields survive, which is the reason for not replacing it with a new one. Both commits are asynchronous, but they execute in order, so the view is torn down and rebuilt. I'll update the comment to say why two transactions are needed. A test should press the edit button, let the main looper settle, and assert that the customer name field is now enabled.